When several threads send events at the same time while the analytics instance is first being set up, some of them can pick up the shared instance before its app id is configured, so those early events may be reported without it. The shared instance should only become visible to other threads once it is fully configured.

In sendEvent the shared haAnalyticsInstance is lazily created inside what is probably a double-checked, synchronized block. Right now the freshly built instance is written to the static field first, and setAppid("com.hihonor.hianalytics") is called on it afterwards. A thread that takes the unsynchronized check in between sees a non-null field and goes on to use an instance whose app id is not yet set. On top of that the field is a plain static, so without a happens-before edge another thread may even see the reference before the builder's writes to the object are visible.

I want to configure the local created first and assign the field last, and mark haAnalyticsInstance volatile so the write publishes everything done before it. The existing null check around setAppid stays; if the builder returns null the field still ends up null, as before, and the next call retries. A test would run many concurrent first calls and check that every thread observes an instance whose app id is already set; being a race, it can only raise confidence, not prove it.